The passcode lock screen has three leftovers. When a page is torn down, the main page's notification receiver stays registered, so old pages keep getting broadcasts. Opening the camera or another app from the lock screen is meant to stop every polling timer, but one missing timer can leave the others running. After a wrong passcode, the cancel label is not put back to "Cancel". All three should be reset so no stale polls, receivers or labels remain.

The main page (position 2) registers onNotice with LocalBroadcastManager when it is built, but destroyItem only removes the view. A rebuilt pager therefore piles up receivers, and each one still refers to dead views. I'll unregister in destroyItem when position is 2. The no-passcode adapter does the same for its position 1, and BottomFragment does it in onDestroyView. Unregistering a receiver that never got registered should be harmless with LocalBroadcastManager, though I should confirm that.

Both launch paths cancel timers with three cancel() calls in a row inside one try. If the first timer has never been created, that call throws, the catch swallows it, and the two sibling timers are never cancelled. That defeats the rule of only one poll at a time. Instead of wrapping each call separately, I'll call one shared CustomPagerAdapterWidget.cancelTimers() that checks each timer itself. The no-passcode camera path gets the same call before it starts its own Timer.

In comparePassword's failure branch, the buffer and dots are cleared, but tvCancelUnlock probably keeps whatever label it showed while digits were typed. I'll set it back to R.string.btn_cancel here and in LockFragment. Tests should check three things: a second camera tap cancels the first poll, so scheduling on that timer throws IllegalStateException; receivers are gone after the pages are destroyed; and the label reads Cancel after a wrong entry.